The editor's card-area layout pass calls setCardPosition on the print fragment's interface, but it is a no-op, so the greeting card fragment is never built or placed. Tests have to add the card fragment by hand. The layout pass should produce the card itself.

In the nested interface inside PrintFragment, setCardPosition(top, height) has an empty body. So when the card-area layout reports where the card goes, nothing happens. The greeting print test works around this. It reads the template from the intent, builds a GreetingPrintFragment, fills its arguments and commits it under the tag "none". That duplicates editor logic the real flow should own. I want setCardPosition to forward to onCardPositioned(top, height), the way setupTextViews and setFgIconsLayout already delegate. Implementors then react through one hook instead of each overriding an empty default. setCardPositionIfNeeded stays a no-op for now. Whether it needs the same forwarding is something I still need to check.

The test should stop building the fragment itself. If no fragment tagged "none" exists, it attaches a PrintFragmentLayoutListener to cardArea's ViewTreeObserver and requests layout. It then idles in short steps, capped at 20 tries, until the fragment appears, and returns it. The test should check that the card really comes from the layout pass. If it is still null after the cap, the hook is not wired.